The NPC and boss classes set facing and action state with bare numbers: setOri((byte)3, true), setAction((byte)2), action=4, and switch cases numbered 1 through 8. To know that 3 means "face left" or that 2 means "attacking", a reader has to remember the encoding, and a wrong digit compiles without any warning. I want Boss1 and its sibling NPC classes to use readable names for directions and action states. Behaviour must not change: every NPC should still move, face, attack, go down and die exactly as it does now.

Boss1 currently drives its state with raw numbers. move2 switches on Orientation with cases 1 to 8. In order, these mean up, down, left, right, left-top, right-top, left-down and right-down, and each case maps to one setMove call with the matching signs of spX and spY. Action values are also literals. setWait uses 0, the go path uses 1, attack setup in setAtk1 and the attack-count branch uses 2, the hit-and-down branch assigns 3, and a kill assigns 4. Facing calls such as setOri((byte)3, true) in the constructor, npcAndHero, dealHitHero and dealDie rely on the same implicit table.

The numbers are not the bug. The lack of names is. Each value has to be decoded from context, for example the `(Move!=1&&Move!=2)if(action!=3&&action!=2)` guard, and a typo like 7 for 8 sends the boss the wrong diagonal with no compile error. The same encoding is shared by Npc1, Npc6 and Boss2, so I want one set of names for all of them, not per-class aliases.

I'm using shared named constants visible to every NPC subclass. For orientation these are UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN, with values 1 to 8 in that order. For action they are WAIT, GO, ATK, BYATK, DIE, BYCATCH and BYTHROW, with values 0 to 6. Npc1's dealNpc1 switch is where BYCATCH and BYTHROW appear. An enum is the alternative the code hints at, but Orientation and action are byte fields. They are compared, switched on and passed to setOri(byte, boolean) and setAction(byte), and other code probably still writes raw bytes into them. An enum would force changes to every signature and to every place that does arithmetic or random picks on these values. Compile-time byte constants keep the field types, stay legal as switch case labels, and leave the generated behaviour identical.

Some literals stay on purpose. setOri((byte)0, true) in setWait uses 0 as the stop value, and no direction name covers it. The `(place!=3)?(byte)3:(byte)4` expressions in the hit handler branch on place, which is a separate hit-side value, so I'm leaving that expression as it is rather than guessing at its meaning. Npc1 picks random facings with Utils.getRandom(1,3) and Utils.getRandom(1,2). Those depend on the numeric ordering, so the constant values must keep exactly that order or those picks would drift. playSound(2) and setPlayState((byte)3) are sound and screen codes, not states, and stay as they are. The existing comment in Boss1 about actions (3, 2) now sits next to BYATK and ATK, and it still reads correctly.

Beyond Boss1, the same substitution covers Npc1, Npc6, Boss2 and the other NPC classes that share the base. The base class's own dispatch is probably worth a look too, to check that its numbers match the new names. Every case label must still be a constant expression of a type compatible with the switched field. That means the constants have to be final primitives initialized with constant expressions, not values computed at runtime.

A test should fix the mapping itself: LEFT==3, RIGHT==4, UP==1, DOWN==2, the diagonals 5 to 8 in the stated order, and WAIT through DIE as 0 to 4. It should also check that move2 produces the same setMove deltas per orientation as before. A regression check for Boss1 should confirm that setWait still ends with orientation 0 while the sprite faces the hero. It should also confirm that a lethal hit still yields action DIE, and that a non-lethal hit yields BYATK.